The chat test only checks that message bodies show up after reopening a recruiter dialog. Nothing checks that each message shows the time the server assigned to it. We need coverage that the time shown beside a received message matches its server timestamp, so a regression in time display is caught.

Right now ChatTest opens the first dialog again and waits until both "Здравствуйте, Пётр" and "Добрый день, когда можно прийти?" appear among the chat's texts. That proves the bodies render. It says nothing about the timestamp next to each message. Related tests are getting date checks too, such as the recruiter's vacancy row date. So the chat should confirm that the time it shows comes from the server's `createdAt`, not from the device clock or a placeholder.

I don't want to hardcode a time string, because that would break when seed data or time zones change. I'll take the actual `Message` from `getChatAdapter().getItems()`, filtering by body, since the list may hold non-Message items. I'll parse its `createdAt` with `Instant.parse`. Then I'll format it as HH:mm with `SimpleDateFormat` in the default zone and assert that the string is among the rendered texts. This probably assumes the adapter uses the same pattern and zone. `Instant.parse` also needs an ISO-8601 string with a zone, which the seed probably provides. This still needs a look.